The media library database entity does not expose its columns the way other code in the project expects. Callers that read or write a row's values as plain fields (id, fileName, path, isPrivateFile, linkPage and the rest) probably fail to compile against it today. The entity should offer its columns as public fields, with the same names, types and column mappings, so every caller and the database layer can use it directly.

Right now MediaLibraryItem declares its thirteen constructor properties as ordinary Kotlin properties, so from Java they only exist as getters and, for the var ones, setters. For the booleans that means isPrivateFile() and isNew() rather than fields. Java callers elsewhere probably access them as fields, so I want to annotate every property with @JvmField. This keeps each @ColumnInfo name, keeps the @TypeConverters on mediaType, and keeps @PrimaryKey on id. Kotlin callers are unaffected because property syntax stays the same. The other option is renaming or adding Java-facing accessors, but that would mean touching many call sites instead of one declaration. The class is not open and nothing overrides these properties, so @JvmField is allowed on all of them.

Room should then bind through the public fields. I still need to check that the generated DAO code keeps compiling. DownloadingItemDB needs the same treatment for consistency. The call in insertMediaLibrary must use the entity's actual parameter names (fileName, fileExtension, thumbnail, fileSize, createAt, mediaType, isPrivateFile, isNew, linkPage). A test should round-trip an item through the DAO and check that all thirteen columns, including both booleans, come back unchanged.